The two settle-right list rows, the editable template row and the read-only set-details row, do not bind their template when set through the generic `setVariable` call with `BR.template`. That call returns false, so the amount never shows. Any adapter that binds rows by variable id gets blank rows. Both rows should accept the template under its own id and show its amount.

Today both `ListitemSettleRightTemplateBindingImpl` and `ListitemTemplateSettleRightSetDetailsBindingImpl` have a `setVariable` that routes only `BR.item` to `setTemplate`. Their `setTemplate` then calls `notifyPropertyChanged(BR.item)`. A comment in the editable row even says the layout variable is named item. The typed setter is called `setTemplate`, though, and callers reaching for the variable by name would probably use `BR.template`. That id falls into the else branch, `variableSet` becomes false, and the row stays empty. The fix is to make `BR.template` the accepted id in both `setVariable` methods. I also need to change the `notifyPropertyChanged` call to the same id, so that listeners hear the id the binding actually takes. I could instead accept both ids, but that keeps the misleading `item` name alive. I still need to check for other callers passing `BR.item` to these rows, and confirm that `BR.template` exists and that the layout XML names the variable to match.

The test should inflate each row through `DataBindingUtil`. It should set a `SettleRightTemplate` with amount "5" via `setVariable(BR.template, …)` and assert the call returns true. After `executePendingBindings`, it should check the text. The edit row's `amountEdit` should read exactly "5". The details row's `amountText` may carry a suffix, so I only assert that it starts with "5".